In the activity's onCreate, the results of findViewById for the WebView and the Plus1 banner view are explicitly cast to their types. Now that findViewById is generic, these casts are redundant and produce lint or IDE warnings. The clutter should go without changing behaviour.

onCreate looks up the WebView into the wv field with a (WebView) cast. It looks up the banner into bannerView with a (Plus1BannerView) cast. That banner is then handed to the Plus1BannerAsker together with enableAnimationFromTop and enableCloseButton. Since findViewById infers its return type from the assignment target, both casts can go. The inferred type matches what the casts gave, so the runtime lookups and the asker setup are unchanged. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

The restoreState branch also has a (WebView) cast, assigned to a local webview. I'm leaving that one alone for now and limiting this to the two assignments the warning points at. No new test is needed. The existing build and launch should still show the WebView and the banner the same way they do now.